When media is fetched by URL, for display caching or for saving a file, the app attaches the user's access token to every request, whatever host the URL points at. The token should only go with requests to our own server. Requests to other hosts should still be made, just without it. A download that fails midway also leaves a partial file in the cache or media folder, and later reads treat it as valid. Failed downloads should leave no file behind.

Two code paths in MediaHelper build an okhttp3 request for a media URL: the cache fill that falls back to decoding the original path, and the save-to-file path that writes into mediaDir and then exports to public storage. Both add "Authorization: Bearer" whenever GapporaLiveClient.accessToken is non-blank, with no check on the URL. fullUrl can be a relative path expanded against our server or an absolute URL pointing at any host, so the header goes out with all of them.

I'll extend the existing takeIf condition so the header is only added when fullUrl starts with GapporaLiveClient.serverBaseUrl, trimmed of any trailing slash and with exactly one "/" appended. That trailing slash matters. A bare prefix match would also accept a host whose name merely begins with our host name. Non-matching URLs still get fetched, just without the header. I'd rather gate it here than drop the header entirely, because our own media endpoints probably need it.

For partial files, the cache path already swallows exceptions. In that catch I'll delete cachedFile so a truncated file isn't picked up as cached next time. In the save path I'll wrap the copy into destFile, delete the file on failure and rethrow, so callers still see the error. A non-successful response doesn't write the file in the lines I have, so that case should be unaffected. Tests should pin down three things: the header is present for URLs under serverBaseUrl and absent for other hosts and look-alike prefixes, and an interrupted stream leaves no file on disk.